Whenever the app saves the account password, from the log-in's member info or from the mail address and password settings form, it is written into preferences exactly as typed or as the server sends it. It should be kept encrypted instead, so the stored value never holds the password as it is.

Today two places write the "PASSWORD" preference. MainActivity stores resultTabs.get(8) from the member info, and MailAddressFragment stores binding.secondaryInput's text. Both write the plain string. AppUtils already has an MD5 helper, but a one-way hash would not let the app read the password back. So I will add AppUtils.encryptPassword, which uses an AES/GCM key held in the Android Keystore under a fixed alias. The key is made on first use. The keystore picks a fresh IV for each call, and I store the IV followed by the ciphertext as Base64. Both call sites need to wrap their value in it.

If the keystore or the cipher fails, the method returns "" so the password is never saved plain. Because of that, the tests must reject an empty value as well as one that contains the password. Under Robolectric the AndroidKeyStore provider probably needs a test setup, which still needs a look. In AccountTest, the settings flow should check that the stored value is non-empty and does not contain "sora-77". The log-in flow should check the same for "umi-2019". MainScreenTest's assertEquals on the password becomes assertNotEquals.